The payment services' background scheduler field, and the scheduler AuthFlow takes, are changing from the app.ui TaskScheduler type to the shared request scheduler type. The PayPal connect click listener still declares and imports the old type. Update it so it keeps compiling and passes the right scheduler into the auth flow.

In the connect path of FbPayConnectClickListener, I read services.scheduler into a local typed as TaskScheduler. I pass it to the AuthFlow constructor together with the ConnectFunction callback, the bottom sheet and the services. FbPayServices.scheduler and the AuthFlow constructor parameter now use X.RequestScheduler. That makes the local's declared type wrong and leaves the app.ui.TaskScheduler import stale. The thread-detail click listeners that read controller.fragmentScheduler and controller.taskScheduler are getting the same type swap.

A cast or an adapter would keep TaskScheduler alive for no reason, so I just retype the local as RequestScheduler and swap the import. I keep the local instead of inlining services.scheduler, to match the sibling listeners. Nothing else changes: the auth result is still mapped by ResultFunction 36 and observed on the bottom sheet. I should still check for other users of TaskScheduler before anyone removes it. The build compiling is the main check. A test could confirm that the AuthFlow gets the same scheduler instance that services holds.